The phone test harness has gaps that block new menu, pause and progress tests. Once a test stops the game's own frame loop, it cannot start it again. Held keys reach the canvas as raw key codes instead of game actions. Tests also have no way to tap a widget by its id, so they have to hard-code screen coordinates.

Today the harness can suspend the game's own frame loop by setting Display2.suspended, but it has no way to clear that flag. Tests that want the real loop running, such as pausing through a queued soft key, going to the background and back, or quitting and waiting for the application to exit, need it cleared. A small static run() that sets Display2.suspended back to false is enough. hold(int, boolean) currently passes the raw key code to recordKeyPressed and recordKeyReleased. The game probably polls game-action state, so the code has to go through Application.canvas.getGameAction(code) first, the same way the keypad would map it.

For taps, hard-coded coordinates break whenever the layout shifts. So tapWidget(id) scans the display grid in steps of 2 pixels. It asks the current screen's findWidget(id) whether it contains each point, taps the first point that hits and returns. If nothing hits, it throws an AssertionError naming the id. Widgets narrower than 2 pixels could be missed. If findWidget returns null for an unknown id, the scan probably fails with a NullPointerException before reaching that message, which still needs a look. Tests should cover pause and resume through the real loop, and key navigation through the menus.